The dragon tests only check server state. Nothing confirms what a player actually sees while a called dragon is on its way, or during a dive: the black screen and the label of the destination well. The growth test also accepts any leftover between 0 and 40 motes, so a wrong price could still pass. Meanwhile the helpers that build wells, deposit motes and clear blocks are copied between test classes. I want the client's HUD covered in the calling and diving tests, an exact leftover checked for growth, and those helpers shared by all the tests.

Today DragonTest keeps its own private `well`, `removeWell`, `deposit` and `clear`, and ClientTest builds its own well and opens its own transaction to deposit motes. `Started` is already the one world every test shares, so it is the natural home for these builders. I'll move them there unchanged: `deposit` still asserts that every mote went in, and `well` still lays out casing and rim facing north, places the core and readies it. DragonTest then calls `Started.well`, `Started.deposit`, `Started.clear` and `Started.removeWell`, and its `MoteResource` import goes. ClientTest can drop its copies the same way, and the doc comment on `Started` should now mention what the tests build in it.

The client side goes untested because `ticks` only calls `world.server().tickServer()`. The HUD for a call and for a dive never runs, so the calling test checks only that the dragon rests at the called well and is waiting, and the riding test checks only where the rider is set down. I'll add `ticksDrawing`. On each iteration it ticks the server, ticks `ClientHost.current()`, takes `frame(0).gui().draws()` and keeps the draws whose layer is `voidworks:<layer>`. It collects across every tick, not just the last frame, because the bar and the black screen are transient. By the end of 200 ticks the dragon has arrived and the rider is down, so a final frame would probably show nothing from these layers. Filtering by the mod's layer id keeps vanilla HUD draws out of the list and the failure messages readable.

For the call I'll assert that some `GuiGraphicsExtractor.Fill` in the "call" layer is exactly 120 wide, that is `x1 - x0 == 120`. That pins the bar's full extent without depending on how far it has filled on any given tick. For the dive I'll assert that the "dive" layer contains the exact fill from 0,0 to 427,240 in opaque black, 0xFF000000, which is the whole screen at the harness's GUI size. I'll also assert that some `Text` draw equals the picked well's `label().getString()`, read from its `VoidWellBlockEntity`, so the test follows whatever naming the well uses rather than a hard-coded string. Both messages print the collected draws so a miss is easy to diagnose. The existing checks on position, rim and placing stone stay after the new assertions.

The growth test is loose: `kept > 0 && kept < 40` passes for almost any price. Over the open void the pressure is 3, so a grade-16 mote releases 1,300. Thirty-one motes cover the 40,000 and nine remain, so I'll assert exactly 9. I'll put that arithmetic in a comment and drop the "about 30" wording, which is vaguer than the assertion.

One thing to watch is that `ticksDrawing` depends on the client host being present in the shared world. ClientTest already uses `ClientHost.current()`, so it should be there. Calling `frame(0)` every tick is slower than ticking the server alone, but these are only two 200-tick runs.

Id building goes in a small `id(path)` helper in the "voidworks" namespace, which adds imports for `Identifier`, `ClientHost`, `GuiGraphicsExtractor` and `ArrayList`, and reorders the `ServerboundPlayerActionPacket` import. The other dragon tests switch to the shared helpers, with their behaviour otherwise the same.